The goods calculation form should not make a country choice on the user's behalf. When the user picks the export direction without choosing a country, the form should keep the country empty, with nothing selected in the country list, and still let the calculation run. Today the form and its tests assume a country is chosen up front. That hides whether the form works when no country is chosen.

The export scenario in CalculationTest first selects position 1 in the cgfCountry spinner and checks that CalcSession holds country code "156". It then switches to export and expects the spinner to still sit at position 1. So the test never covers the case where the user leaves the country empty. I want it to skip the country choice and check five things after the export click and the activity re-delivery: the direction is EXPORT, the export radio button is checked, and the three below. CalcSession.getCountry() should be null. The spinner should report AdapterView.INVALID_POSITION. The common special-conditions block should stay GONE. The test should then enter a cost of 300, press cgfCalculate and reach CalcResultsActivity, so that having no country does not block the calculation.

This relies on "nothing selected" behaving under Robolectric as it does on a device. Android's setSelection(int) calls the selection listener only for a valid position. ShadowAbsSpinner calls it for any position, including -1. The form code probably clears the spinner with -1, and under the test host that would feed an invalid position into the listener, likely failing on the item lookup. I could guard every listener in the form instead, but that means editing app code to suit the test host. A shadow of AbsSpinner, registered in robolectric.properties, keeps Robolectric's listener call only for positions of 0 or more, which is the cleaner fix.